MainActivity has a few confusing names that make the tab and pager code hard to read. The pager's fragment list is called `effects` even though it holds every page, not just the effect one. The tab-reporting flag is called `frompager`, but the doc comment says it is true for tab clicks and false for page changes, which is the opposite of what the name suggests. There is also a needlessly fully qualified `java.lang.Runnable`. These should be renamed and tidied so the code reads correctly. Behaviour must stay exactly the same.

Right now the adapter in MainActivity serves `getItem` and `getCount` from a local list named `effects`, filled by `FragmentProvider.getFragments()`. The comment above it says pager positions index that list directly, following the 0/1/2 tab mapping, so it holds all the tab pages. Calling it `pages` describes it. The bigger trap is `reportTabEvent(int pagerPosition, boolean frompager)`. The javadoc says the flag is true for tab clicks and false for page changes. It gates the Umeng "Effect_click_tab" event at position 0 and the `logHomeClick` call. Anyone reading `frompager` would assume the reverse and could wire a new caller wrong.

I'm renaming the parameter to `fromTabClick`, in the signature, the javadoc and both conditions. I'm not inverting its meaning to match the old name. That would mean flipping every call site and both checks, which risks changing behaviour. The rename keeps the boolean's meaning and its callers untouched. Since it is only a parameter name, the call sites need no edits, but I'll glance at them to confirm they pass true from tab clicks as the doc says. In the back-key handler, `java.lang.Runnable` becomes plain `Runnable`. `java.lang` is imported implicitly, so this compiles the same, unless the file declares or imports another `Runnable`, which I should check first.

Nothing about the analytics logic changes. Any test should confirm that clicking the position-0 tab still fires both the Umeng event and `logHomeClick`. Swiping to a page should fire only the named event.